The datashare classes call null-check and helper routines from a package with unclear single-letter names (`b.f.b.k` and similar). They should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal Kotlin standard library.

In this class the constructor first passes fields read from `dataShareInfo` up to the `DataShareInfo` super constructor. It then validates `dataShareInfo`, `stats` and `url` through `k.b(value, name)`, a parameter null check with an unclear name. The sibling classes use these packages for other things. They use `k.a` for the equality check in `DataShareBase`, `g` as the marker type in the mask constructors, and `b.k.n.a` for prefix tests in `DataShareData`. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `StringsKt.startsWith`. I am switching all of them together so the package no longer depends on the odd names, rather than adding local wrapper methods.

Behaviour should stay the same. A null `dataShareInfo` still fails while its fields are read for the super call, before any check runs. The order and parameter names of the checks stay unchanged. A test should confirm two things. A null `stats` or `url` raises an exception that names that parameter, and I should check which exception type the runtime's `checkNotNullParameter` throws. A null `dataShareInfo` fails in the super call, before any parameter check.